Several tests reach into MainActivity to find the page's WebView by repeating the same cast-and-child lookup chain. Each copy has to be kept in step if the layout changes. PlaySoundTest also repeats the "playing and looping" pair of checks many times. The tests should find the page in one shared place and read more plainly, with no change to what they verify.

Right now each test that needs the WebView writes out the same lookup. It finds android.R.id.content, casts it to ViewGroup, takes getChildAt(0) and casts that to WebView. The chain appears in startShowsThePageWithBothBridges, in showToastShowsEachTextShort and in PlaySoundTest's start. If MainActivity ever wraps the WebView in another view, every copy has to change. I'll put a single package-visible static pageOf(MainActivity) in MainActivityTest and have all three places call it. I'm not making a shared base class for this one helper. The tests are in the same package, so PlaySoundTest can call MainActivityTest.pageOf directly and then drop its ViewGroup and WebView imports.

In PlaySoundTest, assertPlaying followed by assertTrue(isLooping()) shows up for the music tracks, for the unpause paths and for the machine gun. Folding that pair into an assertLooping helper that calls assertPlaying removes the repetition. Plain assertPlaying stays where only the started state matters, for example after idling past the track length. This is purely a refactor, so the proof is that the existing assertions and the bridge lookups behave exactly as before. No new test is needed.